The search-objects delegate and the service-objects repository read and write the controller's layer id through Java-style setter and getter calls. I want the layer id to be a plain Kotlin property on the controller, with every caller updated to use it. The delegate's import for `receiveAsFlow` also needs to point at the right package so the file builds cleanly.

Today `init` stores the id with `controller.setLayerId(layerId)`. The selection handler reads it back with `controller.getLayerId()` when it builds the `LaunchLayerObjectDetailsFromSearchParam` that goes into the conflated channel. `DefaultServiceObjectsRepository.submitNewLayerId` uses the same setter. The controller is moving to a single mutable `layerId` property, so these call sites switch to assigning and reading `controller.layerId`. A property is more idiomatic than a getter/setter pair, and this is a plain value with no extra logic. I leave `isOfflineModeActive` in its current function form, since it is not part of this change. Any other callers of the old accessors still need a look.

`receiveAsFlow` is an extension defined in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so I correct that import. The channel and its `trySend` behaviour stay the same. A test should check that the id passed to `init` is the one carried in the launched details param, and that `submitNewLayerId` stores the identifier from `LayerInfo`.